The language switch is typed as a plain observable, and the active provider config it selects exposes only a display name. Callers need the whole English or Chinese UI string table through that switch, under the names they already use, so that every label follows the language setting.

Today `useSecondary` is declared as an `ObservableValue`. `activeConfig()` returns a `ProviderConfig`: `AppStrings.SECONDARY` when the flag is true, otherwise `AppVariant.PRIMARY`. In the name lookup, three known names map to fixed labels, and any other name falls back to `activeConfig().displayName()`. That only fits if both objects are treated as provider configs. What the callers really want is the full strings table for the active language. I am retyping `activeConfig()` to return the new `UiStrings` interface and `useSecondary` to `StateHolder`. The fallback then becomes `custom()`, so the catch-all label comes from the active language's table. `AppVariant` now implements `UiStrings`. I still need to check that the object `AppStrings.SECONDARY` points at satisfies `UiStrings` as well.

Callers reach the active table as `a()`, `get()`, `current()` and `instance()`. I am adding each as a one-line delegate to `activeConfig()` so there is one decision point, rather than copying the flag check into every spelling. A test should flip `useSecondary` and assert that `activeConfig()` and every alias return the same table each time. It should also check that an unknown name resolves to the active table's `custom()` text, while the three fixed names keep their labels.